The coroutine helpers in this utility class lean on types, fields and methods with names like f0_2, j0_2, r0_2, a, c, d and f, plus the two empty job-state constants falseResult and trueResult. Nobody can tell from those names what a value means or what a call returns, and the doc comments have to explain single letters. Comments have drifted too: one names a cast target the code does not use, and an @Override carries an unclear tag. I want names that say what each piece is, and the two empty-state constants named after the states they print as. Behaviour must not change.

Right now unwrapCompleted checks whether its argument is an r0_2. If so, it reads the box's field a and returns that inner Incomplete state when it is non-null. In every other case, including a box holding null, a non-box value, or null itself, it returns the argument unchanged. resumeWithResult takes an f0_2 and calls f() to get the state. It passes that state to c() for a throwable and, when there is none, to d() for the value. A throwable becomes a failure through ResultKt.createFailure. When useThreadContext is true, the continuation is cast to DispatchedContinuation. Its context is installed with updateThreadContext, and an undispatched completion is looked up only when the old value is not NO_THREAD_ELEMENTS. The continuation is then resumed, and the finally block restores the context. The logic is fine. The problem is readability: the single-letter names hide what is going on, so the doc comments end up translating them.

The cause is plain. The types j0_2 and r0_2 and the abstract task f0_2 carry names that say nothing. Their members a, c, d and f say nothing either, and the same goes for falseResult and trueResult, whose meaning lives only in their toString output of Empty{New} and Empty{Active]. I am renaming them to match their roles. The task type gets takeState, getExceptionalResult and getSuccessfulResult. The empty state becomes Empty. The box becomes IncompleteStateBox, and its field becomes state. The constants become emptyNew and emptyActive, named for the state each one holds rather than for the boolean passed in. The task class gets its default behaviour written out: getExceptionalResult returns the cause when the state is CompletedExceptionally and null otherwise, and getSuccessfulResult returns the state as-is.

I could keep the old names and add more comments, or add deprecated aliases. Comments are the thing that has already drifted, though. The note about the thread-context branch names m6.c_2, while the cast is actually to DispatchedContinuation. Aliases would leave two names for every concept. A straight rename with matching imports is cleaner. While I am in this method I will also import CoroutineContext, CoroutineContextKt and DispatchedContinuation rather than spelling them out inline. I will drop the unused local that takes Unit.INSTANCE after resumeWith, along with its import, since it has no effect. I will also drop the unclear q3.kd2 tag on the @Override of getInstance, and remove the needless (Object) cast on obj.

The edge cases must come out unchanged. A box whose state is null still returns the box itself. Null input still returns null. The ClassCastException risk when callers pass true with a continuation that is not a DispatchedContinuation stays exactly as it is, and the comment should say so accurately. The finally block still restores oldValue only when there is no completion or when completion.clearThreadContext() returns true.

Other code has to move with this. The classes behind j0_2 and r0_2 get new names. The task base class with the renamed methods replaces f0_2. The test's anonymous task must override takeState. Anything else in the project that referenced the old names, the field a, or falseResult and trueResult probably needs updating as well, and I still need to search for it.

The tests should pin down the behaviour that does not change. unwrapCompleted should return the same instance from a filled box, the box itself when it is empty, strings unchanged, and null for null. The Empty constants must still print Empty{New} and Empty{Active], and the symbols must still print <SEALED> and <COMPLETING_WAITING_CHILDREN>.